The clinic center screen still builds its request parameters with the opaque `b_2` type and overrides `onRequestError` with an unclear `c.ac` error type. The rest of the app is moving its network calls onto OkGo's `HttpParams` and okhttp3's `Response`. This screen should follow the same convention so that it keeps compiling against the shared HTTP layer, reads clearly, and behaves like its sibling activities. The three requests it makes should carry exactly the same fields as before.

Right now this activity imports `com.c.a.i.b_2`, creates a `b_2` for each of its three guarded requests, fills it with `sid` and sometimes `status`, and passes it to `HttpClient.post`. Its `onRequestError` override takes a `c.ac`. Other screens are switching to `com.lzy.okgo.model.HttpParams` for parameters and to `okhttp3.Response` for the error callback. Once the base class and `HttpClient` use those types, this file's override and calls will stop matching. So the job here is a type migration with no change in behaviour. I replace the import and each `new b_2()` with `HttpParams`, and I fully qualify `okhttp3.Response` in the override signature, because this file has no okhttp import.

I keep the same `put` calls, URLs, request codes and `requestFlags` guards. A wrapper that keeps the `b_2` name would only keep the unclear type alive, so I don't add one. I still need to check one thing. The calls here use two-argument `put(key, value)`. The interact activity passes a third `new boolean[0]` argument, so I should confirm that `HttpParams` accepts the plain overload for strings. It probably does. Because `onRequestError` must now override the base method's new signature, the base activity and every other subclass have to change together. The right check is that the project compiles, and that the clinic_info, fenzhen_status and toggle requests still send `sid`, and `status` or on/off, as before. The error path must still dismiss `loadingDialog` for request code 0.